Tapping a comment in the list opens the reply screen and passes along a comment object with an empty sub-comment list. That list is built with the top-level comment type, but nested replies are their own kind of object. The list should match that type so the screen builds and opens correctly.

In onItemClick, the branch that starts the reply flow puts "speakId" on the intent. It then builds a Reply1, sets its cId to reply.mId, and gives it an empty ArrayList<Reply1> as sub-comments before putting it in "params1". Second-level replies are modelled by Reply2, so setSubComments probably now expects an ArrayList<Reply2>, and this call site no longer fits. I could make Reply1 nest itself again, but the model has a separate class for nested replies, so I will follow it. I only need to import Reply2 and build the empty list with that element type. The cId and the extra keys stay the same.

Reply1 travels as an intent extra, so Reply2 probably has to be serializable the same way Reply1 is. That still needs a look. Other callers of setSubComments and getSubComments also need checking. Whatever reads "params1" on the receiving side, likely ReplayActivity, should treat the elements as Reply2. A test should click the item and check two things: the launched intent carries a Reply1 whose cId equals reply.mId, and its sub-comment list arrives empty after the extras round trip.